The Koin definition classes, such as FixedDepositAccountUcFactory, extend a base class named i_2 from an unclear package, kotlin.q.c. That name says nothing about what it is. They should extend the standard Kotlin lambda base class instead, so the dependency-injection wiring reads clearly and depends on a known runtime type.

FixedDepositAccountUcFactory is a singleton, exposed as INSTANCE, that extends i_2 and implements p<Scope, DefinitionParameters, FixedDepositAccountUc>. Its job is to build the use case from the scope. The superclass i_2 comes from kotlin.q.c, which is an unclear location. The file already imports kotlin.jvm.internal.Reflection, so it probably makes sense to point the superclass at kotlin.jvm.internal.Lambda too. I change only the import and the extends clause. The p interface and the factory body stay untouched, so FixedDepositAccountUc is still produced through the same path.

The same substitution applies across the other definition classes, including GsonDefinition, EndpointDefinition, OkHttpClientDefinition, QuickMenuRepoFactory and SaveFileUcFactory. It also reaches files I have not opened yet, so I need to search for any remaining imports of i_2. I also need to check that each constructor's super call matches Lambda's constructor, which takes an arity. For a two-argument p that arity would be 2. A test should resolve FixedDepositAccountUc from a Koin module and confirm it gets a non-null instance.